Several Robolectric tests answer the app's camera screen with the same six-line block, copied into each one. The copies have begun to drift: the driver-day test writes a few raw bytes as its "photo", while the order tests write a real small JPEG. The camera-answering step should be defined once in the shared test base so every test sends the same valid photo and future tests can reuse it.

In OrdersTest, NewOrderTest and DriverDayTest's takePhoto, each test takes the next started activity for result and asserts it is CameraActivity. It then writes a file named after the photo into the activity's cache dir and feeds back RESULT_OK with "fileName" and "filePath" extras. The orders and new-order tests write a 64×48 RGB BufferedImage through ImageIO. The driver test writes only a JPEG start marker plus three bytes, which is not a decodable image. If the app ever decodes or resizes the photo, that test would behave differently from the others for no reason. The root cause is plain duplication.

I'll add one static helper to AppTestCase that takes the Activity and the photo name, does the CameraActivity assertion, writes the ImageIO JPEG, and delivers the result. It declares IOException because ImageIO.write throws it. Taking the base Activity type rather than UserActivity or DriverActivity lets both user and driver tests call it. takePhoto keeps its own waitFor, since the driver screen opens the camera asynchronously after location. Then I need to prune the now-unused imports from each test: CameraActivity, BufferedImage, ImageIO, and Activity and Intent where they are no longer used. The existing assertions on payProofs and on the order being accepted should still pass, which confirms the behaviour is unchanged.